After a card payment goes through, the cart tab behind the checkout still shows the old cart, unlike cash on delivery or bank transfer, where it refreshes. A paid card order should leave the cart refreshed too, and a failed payment should leave it alone.

When the card page returns, this fragment sets resultShown so the result appears only once, then shows CheckOutSuccessFragment with fromDebitCredit set to true. Nothing at that point tells the cart tab that the order went through. The cart tab listens for the "successful_checkout_event" local broadcast, and CheckOutActivity already sends it from a private sendSuccessfulCheckoutEvent. I will make that function callable from outside the activity and call it here. Reusing the existing broadcast is better than reaching into CartFragment directly or adding a second event, because the cart tab needs no new code.

The call goes right after resultShown is set, so it fires once. It also only fires when isTransactionSucceeded is true, so an unpaid order keeps its cart. This fragment also opens More tab links, where the host is probably not CheckOutActivity, so I use a safe cast and do nothing when the cast fails. A test should pay by card with the order marked paid and expect the empty-cart heading. It should also pay without marking the order paid and expect the cart to stay as it is.